Several lambda dispatchers type their receiver as an unclear placeholder marker type, FeatureMarker2, where the value is really Compose's graphics layer scope. The receiver should be typed as what it actually is, so the code reads correctly and lines up with the real Compose API.

In CatalogLambdaDispatcher, case 20 casts its argument to FeatureMarker2, calls getClass on it as a null check, then casts it to ViewPainter and calls setVisible(false). FeatureMarker2 has an unclear name, and it says nothing about what the receiver is. The same pattern appears in many other consumers: graphics-layer blocks, scale and alpha binders, the volume applier and the slider thumb drawer. Each types its receiver as FeatureMarker2 and then downcasts to a concrete class. The right fix is to type the receiver as androidx.compose.ui.graphics.GraphicsLayerScope everywhere at once, not to rename the placeholder. A partial switch would leave mismatched casts.

Behaviour should stay the same apart from the first cast. With the new type, an argument that is not a GraphicsLayerScope throws ClassCastException at that cast. A null still passes the first cast and still fails at getClass. The later cast to ViewPainter is unchanged, so a value that is not a ViewPainter still throws there. A test should check that case 20 hides a ViewPainter and returns UnitValue.INSTANCE. I still need to check the files I haven't updated yet for any remaining FeatureMarker2 references before I drop the type.